When the delete action backs up a dataset's files before deleting them, a failure partway through leaves things in a bad state. If one file cannot be exported, for example because its name is rejected or a copy fails, the open file handles and the backup log are never closed, so log entries for files already copied can be lost. Large files may also end up only partly copied. The backup should always contain complete copies, the log should always be closed with every written entry kept, and no handles should stay open after an error.

Right now the backup part of the delete action opens the protocol log with a BufferedWriter over a FileWriter in append mode. It works out the backup sub-directory from sub_dir and the cleaned dataset name, and asks CheckAndCreateDirectory for a free directory. Then it loops over tcfiles. For each file it builds the export path and checks that the canonical parent is the backup directory, throwing an IOException if it is not. It opens an input and an output stream, makes one transferTo call, writes a log line, and then closes the streams and channels. The writer is closed only after the loop, inside an if that checks protocoll for null.

There are two separate problems. First, nothing is closed when an exception happens. If CheckAndCreateDirectory, the file-name check, opening either stream, or the copy throws, execution skips every close call. The stream handles for the current file stay open. The BufferedWriter is never closed, so log lines already written for earlier files in the same batch can stay in its buffer and never reach the log file. Second, FileChannel.transferTo does not promise to move all the bytes it is asked for. A single call can return a smaller count, and the code ignores it, so a large file can be backed up only in part while the log still records it as exported.

To fix the first problem, I'll wrap everything after the writer is opened in a try whose finally closes protocoll. The null check is not needed there, because the constructor on the line before either gives a writer or throws before the try is entered. Inside the loop, I'll open the input stream and then use a nested try/finally around the rest. The finally closes in_stream every time, and closes out_stream only if it was created, because the FileOutputStream constructor itself can fail. I'll leave out_stream as null until it is created inside the try. Closing a stream also closes its channel, so the existing channel closes after the block can stay as they are. They only add a harmless second close.

To fix the second problem, I'll read the size once, keep a position, and call transferTo in a loop, adding each returned count to the position until it reaches the size. I could switch to plain buffered stream copying instead, but the channel approach is already in place, and looping on the returned count is the smallest change that makes it complete. I'll also move the log write inside the inner try, after the loop. That way an entry is written only once the copy has finished.

Some edge cases. A zero-length file skips the loop, produces an empty copy, and still gets logged, which matches what happens today. A file name rejected by the canonical-parent check throws before any stream is opened, so only the outer finally runs, and it flushes and closes the log. Exceptions still reach the caller as before. The only difference is that resources are released on the way out. Callers need no changes, because the method signature and the exceptions it throws are the same.

A test should back up a file large enough that the copy length can be checked, and confirm the copied file matches the source byte for byte. Another test should include a file whose name resolves outside the backup directory, placed after a valid one. It should confirm that the IOException is raised, that the log file contains the entry for the valid file (which shows the writer was flushed on close), and that the copied file and the log can be deleted afterwards, which shows no handles were left open.